Every place that asks RMIProxy for a remote stub has to cast the result back to the interface it just passed in, as with ProductUIDAdjustmentNote and ProductUIDFile. The casts are noisy and a mismatch only fails at runtime. Callers should get a correctly typed stub directly.

Right now each caller builds a proxy on the session from Consumer.getDefaultConsumer(), calls newStub with an interface class, and casts the result to that same interface. The cast exists because newStub probably returns a plain Object. It repeats the type already given in the class argument, and the compiler cannot check that the two agree. So if someone passes one class and casts to another, the error only shows up as a ClassCastException at runtime. I want newStub to take a Class<T> and return T. Then the compiler infers the type from the argument, and the casts in this frame can simply go. That fixes the cause. Keeping the casts, or adding a typed helper in each frame, would leave the same duplication scattered around.

Other call sites need the same cleanup. In ProductUIDGenerateFrame the cast is wrapped around the whole expression before calling generate, so the extra parentheses go too. I still need to check whether any caller passes a raw Class and would now get Object back. The runtime behaviour of the stubs should not change. The check is that everything compiles without the casts and that stub calls such as generate still go through unchanged.